The PelbeLio QR dialog test only proves that calling performClick on the Copy label puts the code on the clipboard. It does not check that the label shows the expected wording, or that a user could actually reach it and tap it with a finger. We want the test to guard the real user path: visible "Copy the code" text, a control that can be reached, and a touch that copies the code.

Right now the test opens the QR dialog from the first card's qrImageView, checks codeTextView against the code, then calls performClick on copyTextView and reads the clipboard. performClick skips hit-testing entirely. So the label could be hidden, covered, zero-sized, or have the wrong text, and the test would still pass. That makes the assertion weaker than the user experience it claims to cover.

The shared testutil already provides reachable, which this file uses elsewhere. It probably also provides a tap helper that dispatches real touch events. I'll use both instead of hand-rolling MotionEvents here. First I'll assert the label reads "Copy the code". Then I'll assert reachable(copy). Then I'll tap it and keep the existing clipboard check, which stays the proof that the copy happened. I should confirm that tap routes touches so that a click listener on the TextView fires under Robolectric's ShadowDialog window. If it doesn't, the clipboard assertion will catch it. I'll also update the comment to describe copying via a finger.